The component's initialization method keeps several single-use locals. Some only hold shared constants for one constructor call: the event type and defaults handed to the event factory, and the receiver type handed to the receiver factory. Another, a size hint read from the provider set, is never used at all. This makes the long wiring sequence harder to read and gives the impression of extra state. The provider graph should read as directly as possible, with each factory taking its constant inline, while the wiring, its order and its behaviour stay exactly as they are.

Right now the initialization code assigns `sizeHint` from `ProviderSet.SIZE_HINT` and never reads it. The individual list is presized with a literal 0. It also copies `SharedFactories.EVENT_TYPE` into `eventType` and `DefaultFactories.EVENT_DEFAULTS` into `eventDefaults`, only to pass both straight into the `EventFactory` constructor. `SharedFactories.RECEIVER_TYPE` goes through a `receiverType` local the same way before reaching `ReceiverFactory`. None of these locals is touched again. They are noise in a method that is already a long chain of `DoubleCheck.provider` calls.

I'm choosing to inline these values at their single call sites and to delete `sizeHint` outright. I'm not tempted to wire `sizeHint` into `presizedList`. The comment there says there are no individual providers, so 0 is the intended size, and putting the hint there would change allocation behaviour. That's not a goal here. I also won't pull the constants into fields. They are already static members on `SharedFactories` and `DefaultFactories`, so another layer of naming adds nothing.

Order is the main thing to watch. The comment above `eventProvider` says it has to be built before `sessionProvider`, `mainProvider`, `sendProvider`, `storageHelper` and `policyProvider`, which all take it. Inlining the arguments keeps the `eventProvider` assignment in the same place, so that guarantee still holds. I'm assuming reading these static members has no side effects, such as class initialization order that depends on being read earlier. Earlier the event constants were read just after `collectorFactory` was built and the receiver type just after `pushProvider`, and now they're read inside the constructor expressions. That is almost certainly harmless, but I should take a quick look at how those static fields are initialised. The argument order to `EventFactory` also has to stay the same: context, file, client id, event type, defaults, then the trailing 1. For `ReceiverFactory` the receiver type stays between `fileCacheProvider` and `timeSource`.

Nothing outside this method should need to change. Whether `ProviderSet.SIZE_HINT` is still used anywhere is a separate question, worth checking but not something I'll change here. A test should build the component and check that the event and receiver providers get the same shared constants as before. It should also check that `sessionProvider` and `mainProvider` still receive the same `eventProvider` instance, and that the provider set still holds retry then backoff, in that order.